When the launcher replays a sequence of taps and a screen opened for a result closes, it goes back to the screen that opened it, but that screen never gets the result. Flows such as picking a car in the selector to add it to the comparison therefore end up showing an empty or stale screen. A closed screen's result should reach the screen that asked for it, so replayed flows show what a user would see.

Right now the tap loop in Launcher keeps a stack, `opened`, of the activities it left behind. When `getNextStartedActivity` returns an intent, it pushes the current activity and starts the next one. When a screen is finishing, it pops back through `opened` and calls `show` on each parent. Nothing ever calls `receiveResult`, so `onActivityResult` never runs on the parent. The result code and intent that the closed activity set are simply dropped.

I'll keep a second stack that runs in step with `opened` and holds the `IntentForResult` taken from `getNextStartedActivityForResult` when each child starts. Then, when I pop back, I have both the closed activity and the original request. If the request code is zero or higher, the parent asked for a result. In that case I hand it the closed activity's `getResultCode` and `getResultIntent` through `receiveResult`, then `settle()` so any async work finishes before `show`. A plain `startActivity` has a negative request code, and that case must stay silent.

One thing still needs a look: whether `getNextStartedActivityForResult` can return null once `getNextStartedActivity` has already consumed the queue. If it can, I must pop before that call, or fetch the request first and take the intent from it.

The test should assert that a selector result populates the compare list.